Several path helpers misbehave. Splitting a name from its extension removes every ".ext" in the path, including ones inside directory names, and misses upper-case extensions. The extension lookup takes a dot from a directory name ("a.b/c" should have no extension). The rename-then-delete of a directory reports success even when the rename fails. Moving a directory leaves the source tree behind. These should all give correct results.

The name/extension split builds fileName with path.replace("." + extension, ""), which removes every occurrence, not just the suffix. A path like "x.txt/y.txt" loses both. Since getFileExtension lowercases its result, a file such as "b.TXT" is probably not stripped at all, if that is where extension comes from. Cutting the last extension.length() + 1 characters removes only the trailing ".ext", whatever its case. getFileExtension uses lastIndexOf('.') across the whole path, so "a.b/c" yields "b/c". I will accept the dot only when it lies after the last '/'. The existing temp > 0 rule still keeps a leading dot at index 0 out, and a trailing dot still gives "". I'll update the comment to cover the "a.b/c" case.

renameDeleteDirectory ignores the result of renameTo and then deletes dstFile, a path that may not exist. If deleteDirectory treats a missing directory as success, a failed rename is reported as success and the original stays in place. Combining both results with && fixes this, and I'll note it in the javadoc. In the move path, a successful copy is followed by deleteFile(src). For a non-empty directory that probably does nothing useful, so I'll call deleteDirectory when src is a directory and keep deleteFile for plain files. The source is still kept when the copy fails.

Tests should cover:
- "x.txt/y.txt" and "b.TXT" name splitting
- "a.b/c" and ".nomedia" extensions
- a rename failure returning false
- moving a populated directory removing the source